The application's Hilt base class depends on types with unclear names and never says how the application component is built: its component supplier is an empty anonymous class. That makes startup injection hard to follow and hard to check. It should use the standard Hilt component-manager API and supply the app component explicitly, while keeping the one-time injection that happens on create.

Today Hilt_BaseApplication implements an interface, y5.b, whose name is unclear. It holds a final componentManager of type dagger.hilt.android.internal.managers.d, and that manager is built from an anonymous subclass of e_2 with an empty body. Nothing in the class shows what component comes back from b(). onCreate uses the injected flag to inject only once: it casts b() to GeneratedSingletonInjector, calls a bare inject(), and then calls super.onCreate().

I want the class to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier will return a new AppComponent built from an AppModule and an ApplicationContextModule. Keeping the manager final and created with the instance means every generatedComponent() call goes through one manager, which asks the supplier for the component once. The context module must receive Hilt_BaseApplication.this. A plain this would refer to the anonymous supplier.

b() becomes generatedComponent(). The injector call becomes injectBaseApplication(), so GeneratedSingletonInjector has to declare that method. AppModule needs to exist. I still need to confirm that AppComponent's constructor takes those two modules and that AppComponent implements the injector. HiltActivityBase and ActivityContextListener move to generatedComponent() at the same time, so the rename has to be consistent across the project. A test should check that generatedComponent() returns the same instance on repeated calls and that a second onCreate does not inject again.